The first Spanish gameplay hint shows players a translator's note that was left in by mistake. The note is in another language and discusses whether to keep "cool" or "chulos". The hint should show only the Spanish sentence about using gold to buy moves with special powers.

The first entry of the hintsES array in Constants holds the real Spanish sentence, "usa el oro para comprar jugadas con poderes muy chulos". Right after it comes a hyphen and a translator's remark, apparently in a South Slavic language, explaining that "chulos" is colloquial and that "cool" could be used instead. The hint is probably displayed as-is, so Spanish players would see this internal note. The cause is simply that the translation comment ended up inside the string literal when it should have been dropped.

The fix is to cut the entry back to the Spanish sentence and keep "chulos", since the note says either choice is fine. I leave the other entries alone. The typo "transofrman" in the next hint is a separate issue. The array keeps its length and order, so any index-based lookup still lines up. A simple check should confirm that hintsES[0] ends at "chulos" and contains no hyphenated remark.